RyiActivity and several other screens no longer build against the shared core UI module. They still depend on the app-local fragment-creator type, and their lifecycle overrides no longer match the visibility that the core MpFragmentActivity now declares. They should compile against the core module again, with unchanged behaviour.

RyiActivity extends com.evtetec.android.core.ui.activity.MpFragmentActivity but still imports FragmentCreator from nl.brisabex.android.fragment. It also overrides onCreate as protected. The sibling activities in this change (RyiPhotoActivity, NewSyiL2CategoriesActivity, NewSyiUserInfoActivity) are all switching to the FragmentCreator in com.evtetec.android.core.ui.fragment. They also widen onCreate and shouldShowNavigationDrawer to public. That probably means the core base class now takes the core FragmentCreator and declares these methods public, and Java forbids an override from narrowing visibility. So I point the import at the core package and make RyiActivity's onCreate public.

I keep the override and the class as they are rather than adding an adapter between the two FragmentCreator types. An adapter would only keep the duplicate alive. The body of onCreate, including the soft-input mode setting, stays the same. I still need to check whether RyiActivity overrides shouldShowNavigationDrawer or other members that the base class now exposes as public. The real test is that the module compiles and that the activity still launches and builds its fragment.